The screen-handling vocabulary is inconsistent. Handlers such as the buddy menu are entered through `open` and re-entered through `resume`, and they receive notices through `onMessage`. ScreenManager offers both `show` and `showWithParent` for what is really one operation, and screens sign up with Strings and ScreenManager through `addListener`. I want one consistent set of names across the ScreenHandler contract, ScreenManager and Strings, and every screen moved onto it. The goal is for a reader to see what each call does without having to learn two naming schemes. Behaviour must not change.

In its constructor, BuddyMenu signs up with Strings and ScreenManager through `addListener`. It implements the handler contract as `open`, `resume`, `onMessage` and `isAnswered`. A selected action is started with `action.open(this, contact)`. The back command calls `parent.resume(null)` when there is a parent and otherwise `ScreenManager.show(this, null)`. The menu displays itself with `showWithParent(this, this, true)`. So the same concept carries different names depending on where you look, and ScreenManager splits one display operation across two method names.

I will rename the contract wholesale. Entering becomes `show`, returning becomes `goBack`, notices go to `showNotice`, and `isAnswered` becomes `accept`. On ScreenManager, the three-argument form becomes an overload of `show`, and registration becomes `register`. I could keep the old names as deprecated aliases, but then both vocabularies would stay alive and the inconsistency would remain. Since this is an interface change, the compiler will flag every implementer that is missed. The overload has to stay unambiguous. The two-argument `show(this, null)` in the back path and the three-argument `show(this, this, true)` differ in arity, so they should resolve as before. Inside BuddyMenu, its own `show(parent, arg)` is a separate method on a separate class.

This is not local to BuddyMenu. LanguageList, ConfirmAlert, LicenseForm and other ScreenHandler implementers need the same renames. ScreenManager and Strings also need their declarations changed, and I still need to check every caller of those classes. Bodies stay as they are: `accept` still echoes `forward`, and a type-111 notice still sets a ticker after clearing the previous one. The checks should be that the project builds with no leftover references to the old names. They should also pin down that back still goes to the parent, or to ScreenManager when there is no parent, and that notice and ticker handling is unchanged.